The dub tab fragment no longer builds against the current base fragment, pull-to-refresh frame and view pager. It still calls short, unclear method names on them, overrides a view-setup hook whose name no longer matches the base class, and reads a presenter field under a name the base class does not seem to provide. The fragment should compile against the current APIs again. Its behaviour must stay the same: the delayed auto-refresh, stopping the refresh on success or error, switching tabs without animation, and loading data through the presenter.

Right now DubFragment overrides initViews and calls single-letter methods in several places. It calls a(header) and a() on the PtrClassicFrameLayout, m() in showError and onPlayTypesLoaded, and a(index, false) and a(listener) on the ViewPager. It also reads mPresenter in requestData. What each call is meant to do is clear from where it sits: register the header as a UI handler, trigger a refresh, end the refresh, jump to a page, and listen for page changes. The names themselves are unclear, and the rest of the code has moved to the descriptive ones. The sibling fragments now call addPtrUIHandler, autoRefresh, refreshComplete and addOnPageChangeListener. The new DubPlayTypesListFragment overrides initView and uses a field named presenter, so BaseFragment very probably declares initView and exposes presenter, not initViews and mPresenter.

The fix is to switch every call to the name that describes it. That means initView for the override, addPtrUIHandler, autoRefresh and refreshComplete on the frame, setCurrentItem and addOnPageChangeListener on the pager, and presenter.loadData(). I don't want to add wrapper methods or aliases that keep the old names alive. That would hide the mismatch and leave DubFragment out of line with DubCommentsFragment and DubPlayTypesFragment, which already use the same calls.

showEmpty needs a separate decision. Its @Override probably fails now because neither DubConstract.View nor BaseFragment still declares it. I'll keep the empty method and drop only the annotation, which is the smallest change that compiles. I should check whether anything still calls showEmpty on this fragment. If nothing does, it could be deleted later, but that is outside this task.

Behaviour has to stay exactly as it is. The refresh is still posted with a 100 ms delay and still checks mPtrClassicFrameLayout for null, because the view can be gone by the time the post runs. refreshComplete still runs in both showError and onPlayTypesLoaded, so the spinner never sticks after a failure. Tab clicks still call setCurrentItem(tabIndex, false) and then selectTab. Without the false the pager would animate, and with paging disabled the clicks are the only way the pager moves. The setup still sets an offscreen limit of 3 and starts on page 0 without animation. Other files change with this one, such as the comments fragment, the play-types fragment and the preview activity. I should compile the whole module, not just this file, in case a caller still relies on the old names.

A test should first confirm that the module builds. Then on a device it should show four things. Opening the dub tab starts a refresh by itself. A successful load and a forced error both stop the refresh header. Tapping a tab switches to that page without scrolling and highlights it. Swiping does not change pages. It is also worth checking that requestData reaches DubPresenter.loadData, so the presenter field is wired up through the base class.